The business verification status screen takes the app's own Navigator type, but the rest of navigation is moving to androidx NavHostController. Callers can't pass the controller they now hold. The screen should accept the standard navigation controller so it fits the new navigation setup.

BusinessVerificationStatusScreen in VerificationScreensKt takes a BusinessVerificationStatus and an app.navigation.Navigator. It picks one of four status screens, and all four share the back and secondary actions, which probably call into that navigator. Callers that host this screen from a NavHost hold a NavHostController, and with the current signature they would need a wrapper or adapter just to call it. I'll change the parameter type to androidx.navigation.NavHostController and swap the import. I'm keeping the parameter name navigator so the body and the restart-group lambda change as little as possible. The $changed/$dirty stability bookkeeping still needs a look, because a different parameter type can change how Compose decides to skip recomposition.

Whatever calls the old Navigator inside the shared actions, probably back and route navigation, has to be mapped to the NavHostController equivalents such as popBackStack or navigate. Every call site in the other files also has to pass its controller. A test should check that in each of the four branches, back pops the stack and the secondary action navigates to the expected destination on a test controller.